The transfer objects, such as AlertsRequestTO and the quote and news request/response classes, build their toString output and their protocol-version error messages through a shared string helper whose class name and one-letter method names are unclear. Readers can't tell what each call produces without opening the helper. The calls should read clearly at every use site, while the toString output and error message text stay exactly as they are today.

In AlertsRequestTO, readSelf and writeSelf reject any protocol version below 1 with an InvalidObjectException. Its message comes from a_2.e, given the version and the text "Unable to serialize/deserialize this class for protocol version ". It probably appends the version to that text. toString starts a StringBuffer with "AlertsRequestTO{dummy=", calls a_2.z on dummy with ", ", and returns a_2.l with super.toString() and "}". None of those names says what it does, and the same pattern appears in many transfer objects. I'm renaming the helper to TransferObjectStrings, with e becoming concat, z becoming appendSeparated, and l becoming finish. The package stays where it is.

I could inline plain StringBuffer appends in each class instead. But the helper is shared by every transfer object, so renaming it keeps one implementation and guarantees identical output. I also don't need a compatibility alias, because all callers switch together. That does mean every file importing a_2 has to move at once, and the other TO classes I'm touching, with thresholds of 1 or 52, follow the same pattern. I should search the project for any remaining a_2 references. A test should pin down the exact toString string of AlertsRequestTO, including the separator and closing brace, and the exact InvalidObjectException message for a version below 1, in both readSelf and writeSelf. It should also confirm that the base fields and then dummy still round-trip.